On the morning and evening recitation screens (WiridPagi and WiridPetang), playback breaks once the user leaves the screen. If the user switches away while the recitation is playing and then comes back, pressing play no longer plays the audio. The button may also still show the pause icon. Leaving the screen should stop the audio and put the button back to "play". After returning, one tap should start the recitation again. Tests should cover this for both screens.

Right now both reader activities call ourSong.release() in onPause. Any trip away from the screen destroys the MediaPlayer even though the activity stays alive. When onResume brings the user back, the same released player is still in the ourSong field, so tapping btnSuara drives a dead player. That probably fails with an IllegalStateException or stays silent. The suara flag and the button background are also never reset on pause, so the UI can still claim audio is playing.

The fix belongs in the activities. If suara is set, onPause should toggle playback off through the existing klikPlay(btnSuara). That probably pauses the song, flips the flag and sets the play drawable the same way a user tap would, so the state logic lives in one place. The release then moves to onDestroy, where the player really isn't needed any more. I prefer this over recreating the player in onResume, which would mean duplicating the setup code and losing the playback position. When nothing is playing, onPause should leave the player and button alone.

The test has to pin this lifecycle down for both readers. The readers come from Ui.opened, so I have no ActivityController to drive them. Instead I'll use ShadowInstrumentation.getInstrumentation() with callActivityOnPause and callActivityOnResume. A shared helper will tap play, pause the activity, and assert that the song isn't playing and the button shows R.drawable.play. It then resumes, taps again and asserts the song is playing. It reads the player through a Supplier so it always checks the activity's current field. The evening test only pages through images today, so this also gives WiridPetang its first playback check.